The template screens build their personal and clinic tree fragments by passing bare integers (2 for personal, 0 for clinic) as the module level. Nothing in the code says what these numbers mean, and comments had to explain them. The same values are repeated across several prescription-type screens. We want these levels named in one shared place, so every screen agrees on them and readers can see intent.

In the injection template screen, presonTreeFragment is constructed with TemplateTreeFragment(2, PresType.INJECTION) and clinicTreeFragment with TemplateTreeFragment(0, PresType.INJECTION). The Chinese, Western, attach and JiuHe screens repeat the same pair. The attach and JiuHe screens even carry comments explaining that 2 is the personal tree and 0 is the clinic tree. The screens only stay consistent because someone keeps all these literals in sync by hand. I'll use TemplateEnum.ModuleLevel from com.ixvinix.common.enums, with PERSON and CLINIC entries whose getLevel() returns the existing values. Then each screen can say what it means, and the comments that decode the numbers can go. Keeping an int accessor, rather than changing the TemplateTreeFragment constructor to take the enum, keeps the change small and leaves the fragment and any request code that uses the level untouched.

The levels must not drift: PERSON has to give 2 and CLINIC has to give 0. AddTemplatePopupView is a trap. For PresType.MEDUCAL_RECORD, the personal page there uses 0, not 2, so that branch stays a literal. Only the non-record branch gets PERSON. The popup's bare code checks also become comparisons against PresType.MEDUCAL_RECORD.getCode(). A test should check that PERSON.getLevel() is 2 and CLINIC.getLevel() is 0. It should also check that each screen still puts the personal tree at position 0 and the clinic tree second in mFragments.